The checkout slot lambdas in CheckoutButtonContent (doneButton, marketButton, cartIcon, closeButton) can only be reached from Java through generated getters on the object instance. Java callers and other JVM code should be able to read them directly as static fields, like ordinary constants.

CheckoutButtonContent is a Kotlin object that holds four composable slot lambdas: doneButton and closeButton show localized text, marketButton shows an icon, and cartIcon shows the shopping cart icon. Because they are plain vals, Kotlin compiles each one to a private static field plus an instance getter on the object. That is awkward for Java callers, and for anything else that looks for a public static field. These are lambdas, not primitives or strings, so const val is not an option. @JvmStatic would still go through a getter method. @JvmField turns each one into a public static final field on the object class, with no getter.

I annotate all four fields the same way so the class exposes one consistent shape. Kotlin callers are unaffected because the property syntax stays the same. The getter methods disappear, though, so any Java or reflective code that calls getDoneButton() and the like probably needs to switch to field access; I still need to check the other callers. A test should confirm that each of the four is readable as a static field and is not null.